The data binding classes for our layouts, such as the topic detail content binding and the search result row bindings, are written against single-letter names: they extend android.databinding.l, take an android.databinding.d component, and call a(), b(), c() and e(). Nobody can tell what these do without a lookup table, and the comments inside the classes have to talk in the same letters. We want these classes to refer to the data binding library by its real, descriptive names, with no change in behaviour, so the bindings can be read, reviewed and kept in step with the library.

Right now HomepageItemTopicdetailContentLayoutBinding extends android.databinding.l, keeps its sIncludes as an android.databinding.l.b, and takes an android.databinding.d in the constructor and in bind. The constructor collects three views with a(...), sets the root tag with a one-argument a(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls e(). c() reports pending work while dirtyFlags is non-zero, and b() zeroes it. Two overloads are both called a: one takes a variable id and always returns true, the other takes a local field id and always returns false. Because two unrelated overloads share a name and the comment has to say "c() stays true until b() resets it", the class says nothing to whoever reads it.

I map each letter to its library name from its role. The base class becomes ViewDataBinding, the included-layouts holder becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The overloads split into setVariable for the variable-id one and onFieldChange for the one with three arguments. The search result bindings follow the same pattern, and their no-component bind also moves from android.databinding.e.a() to DataBindingUtil.getDefaultComponent(). I could just add comments and keep the letters, but that leaves the overload ambiguity in place, and the @Override annotations only stay valid if the base class really has these names. Every binding therefore has to change together with the library reference. A partial rename would not compile.

Behaviour has to stay the same. The view count stays 3, the slots stay at 1 and 2 with rootLayout at 0, the flag logic is unchanged, setVariable still returns true, onFieldChange still returns false, and bind still accepts only the tag "layout/homepage_item_topicdetail_content_layout_0" and throws RuntimeException for null or any other tag. I reword the invalidateAll comment to use the new method names. The other generated bindings and any callers that use the old letters still need a look, and probably a matching change.

Tests should check that each binding compiles against the named library. After construction hasPendingBindings() should be true, and executeBindings() should make it false. The topic detail binding's titleText and titlePrefix should resolve to the right views, and bind should reject a wrong or missing tag the same way it does today.